When an income record is opened from the operations list and turned into an expense in the editor, its history row probably does not follow the new type. Deleting that record may also leave a stale history row behind. Both should stay in sync with the record.

The test already follows an operation from the list into the editor and checks the extras it receives ("key" and "id_db" both 2). It stops there, so nothing checks what saving or deleting from that editor does to the history table. The likely cause is that the edit path updates the record itself but does not update or delete the matching history entry. I need to look at how zapis_edit saves and removes records before changing it.

The test should open zapis_edit with the same intent. It then taps the type image to switch to expense and saves through ab_save. After that, the first history row's second column should read 1. A second editor, opened with the same intent, removes the record, and after confirming only one history row should remain. Because that removal deletes the salary record, the test then adds it back with addRashodi so the report drill-down steps that follow still find their data.